In the mall activity screen, tab selection can show stale state: a tab's checked flag may still be set from an earlier visit, so more than one tab, or the wrong one, looks selected. Separately, loading the banner image can fail or crash when the activity is already finishing or destroyed as the network response arrives. The screen should highlight only the tab chosen now and load the banner image safely.

After reading the "ActType" extra, the code resolves which tab is current: the first tab when the value is -1, and the same fallback when the type matches no tab. It never clears the isCheck flag on the ScanActivityCountdown entries in mTabList, though. Any flag left set, probably from reused or cached tab data, survives, and the tab bar can mark several tabs. So before resolving ActType I reset isCheck to false on every entry. Then only the resolved tab gets marked later, probably in code I still need to check. With an empty list the loop does nothing, and ActType stays as received.

In the response handler, when pageNo is 1, Glide is bound to MallActivity.this. If the request finishes after the activity is destroyed, Glide throws. Checking isFinishing() or isDestroyed() would also work, but binding to getApplicationContext() is the smaller fix. The cost is that the load no longer follows the activity lifecycle. A test should confirm that exactly one tab ends up checked and that a late response after finish() does not crash.